The launcher's main preference store only keeps a few on/off flags today. Nothing in it holds the app lists that the home page, app drawer and settings screens depend on: installed apps with when each was first seen, recently installed apps, favourites in their chosen order, shortcuts, hidden apps, renamed apps and folders. The hidden-apps screen and saved-state handling also need these lists. Without them, user choices are lost and those screens have nothing to show. The store should also report whether precision mode is on and whether the user agreed to it.

At the moment AppPreferences reads and writes single values through getPreferences(). Examples are the "has full version" flag, the "snowfall enabled" switch (default true) and the 24h first-install flag. Other parts of the launcher now expect it to hold whole lists. The hidden-apps view model loads the stored hidden list at start-up. The bundle writer turns a pending app into JSON through the store, and a later step reads it back the same way. Rename and folder menus, favourites drag and drop, and the installed-app scan all need somewhere to persist their results. I also need two plain reads, "precision mode enabled" and "precision mode consent given", both defaulting to false, for the consent screens.

I will store each list as a JSON string under its own key, using the Gson instance that BaseStore provides. The referrer store already does this with an anonymous TypeToken per type. With six lists over two or three element types, I prefer one private readList that builds the type with TypeToken.getParameterized. A matching writeList covers the other direction, so each public getter is a single line. readList must return a fresh empty list when the key is missing, and also when Gson yields null, so callers never have to check for null. Several callers use different names for the same thing. Short delegating methods such as getLastFoundApps, getRenamedApps and addOrUpdateRenamedApp2 keep them working without touching each call site.

The installed-app scan needs care. Storing a scan must not reset the first-seen time of an app that was already known. Otherwise every app would look recently installed again after each scan. I map the stored apps to their first-seen times, copy each new app with copyAll, and restore the old time when it is found. "Recently installed" then means a first-seen time strictly after now minus three days.

Lookups, contains and remove all rely on ApplicationElement's and FolderElement's equals and hashCode. I still need to confirm that they compare by package, or by folder name, and not by every field. If they compare everything, a renamed folder or an app with a new first-seen time would stop matching. Some list rules follow from this:
- Adding to favourites, hidden or shortcuts does nothing if the app is already there.
- A new rename replaces the earlier entry for the same app.
- addFolder ignores a name that is already taken and stores a fresh folder with no apps.
- Moving an app into a folder takes it out of every other folder first, and creates the target folder if it does not exist yet.
- The folder menu's "remove folder" drops the folder, which puts its apps back in the list.

Every write except setFavouriteApps2 is a read-modify-write followed by apply(). Two writes running at once on the same key could lose an update. The hidden-apps view model already serializes its changes with a Mutex, but other writers probably need a look.

Tests should pin down these cases:
- A missing key gives an empty list.
- A second scan keeps the original first-seen time, and a newly seen app gets its own.
- An app first seen just inside the three-day window counts as recent, and one older than three days does not.
- Adding the same app twice leaves one entry.
- Moving an app between folders leaves it in exactly one folder.
- Renaming twice keeps only the latest name.
- Explicitly set favourites keep their order.
- getAppJson and getAppFromJson round-trip an app unchanged.